In the QR scan activity's frame-decoding code, the compressed frame bytes sit in a local named `tmp`. That says nothing about what it holds. Renaming it to describe its contents would make the capture-to-decode path easier to follow, without changing any behaviour.

In the preview callback, the NV21 frame is wrapped in a `YuvImage`. The scan area is compressed to JPEG at quality 80 into a `ByteArrayOutputStream`. The bytes are pulled out into a local called `tmp` and passed to `BitmapFactory.decodeByteArray`, and the resulting bitmap goes to `QRcodeHelper.decode`. The name `tmp` hides the one useful fact about that array, which is that it holds JPEG data. I'll rename it to `jpeg` and update both uses in the decode call, the buffer argument and the `length` argument.

This is a pure rename inside one method, so nothing about compression, decoding or the empty-result handling changes. I'll do the same kind of cleanup elsewhere for vague locals, such as `x` in the status-bar height lookup and `tmpstr` in the SQLite row builder. No new test is needed. The existing scan flow should behave the same, and a compile check covers it, since a missed reference would fail to build.